The table-name fields on the download schema classes use a lowerCamel name, `tableName`, which reads like an ordinary mutable member rather than a fixed table name. They should follow the project's upper-snake convention for constant-like values. This keeps the schema classes consistent and makes table-name references easy to spot.

DownloadSliceTable holds its table name in a static String called `tableName`, set to "tkd_download_slice", and createTable appends it when building the CREATE TABLE IF NOT EXISTS statement. DownloadTable does the same with `tableName` = "tkd_download". I am renaming both to `TABLE_NAME` in one pass so the two schema classes stay consistent. The value and the generated SQL do not change, so existing databases are unaffected. The field stays non-final, as before. Making it final would be a reasonable follow-up, but I am keeping this to the rename.

Every reader of these fields breaks at compile time after the rename. DownloadTable's field is public, so callers outside the package may reference it. The queries, inserts and deletes that use either name probably sit in the database helper and provider code, and those still need a look and an update. The compiler will flag anything I miss. A simple check that both createTable calls still produce tables with the expected names is enough to confirm the behaviour is unchanged.